News feed requests send the "refresh" parameter inverted. A user-initiated refresh (forceRefresh) reports 0, and an ordinary load or scroll reports 1. The server therefore cannot tell real refreshes from plain loads. The flag should be 1 for a user refresh and 0 otherwise, in every news feed source.

In NewsChannelLoader both request-building paths put "refresh" as forceRefresh ? 0 : 1. They are the path that may add the deeplink postcode and the path that may add sub_cate. A comment even documents the inversion as if it were intended. Because of this, a pull-to-refresh goes out as refresh=0 and an infinite-scroll page with cstart/cend goes out as refresh=1. That is the opposite of what the parameter means. The fix is to flip the ternary to forceRefresh ? 1 : 0 in both places. I'll replace the misleading comment with one stating the correct meaning, so nobody "fixes" it back.

HotFeedSource builds the same request and has the same inverted expression, so it gets the identical flip to keep every channel consistent. I should probably grep for other "refresh" puts in FeedDataSource subclasses that I might miss. The other fields stay as they are: cstart, cend, infinite and the firstImpId handling. A test should build a request with forceRefresh true and false for each source and assert refresh is 1 and 0 respectively.